The Fab wrapper accepts a FloatingActionButtonElevation from callers, but the underlying FabKt.Fab takes an opaque X_2 elevation. As a result every call has to wrap the elevation before it can be passed down. FabKt.Fab should take the Material3 elevation type directly, so callers can pass through what they were given and the API is clearer.

Right now FabKt.Fab declares its elevation parameter as X_2. The restart lambda captures it as a final X_2 as well. So the Kotlin Fab wrapper has to convert its FloatingActionButtonElevation? with elevation?.let(::X_2) before the call. The name X_2 says nothing about what the value is. The wrapper layer has to adapt a readable type into an unclear one, and that is the friction here. I am changing the parameter and the captured finalElevation to androidx.compose.material3.FloatingActionButtonElevation and swapping the import. The alternative is to keep X_2 and add an overload, but that keeps two ways to pass the same thing. Retyping is simpler.

Null handling has to stay the same. Before, a null elevation stayed null through let, and omitted(...) still marks it as defaulted through the defaults bitmask. Passing elevation straight through keeps that behaviour. On the wrapper side I drop the X_2 import and the let call. Other callers of FabKt.Fab that build an X_2, and the code inside Fab that reads elevation, probably need a look. A test should check that a supplied elevation reaches the button and that an omitted one falls back to the default.